The shared test helper for the account-management form tests is still called I5Rows. The name is unclear and says nothing about what it does, which is to seed corporation accounts, clear the test data and fetch page bodies, redirect locations and single values. It should have a name that reads as account test data. While touching these tests, the customer-application details page's check should also cover the applicant's ID file image, which is not checked today.

Every form test in this package that uses I5Rows, FrmCusApplyManageTest included, statically imports body from it (most also import location and value), and calls I5Rows.clear() and I5Rows.corp(...) to set up corporations. I am renaming the helper class to AccountRows. Keeping I5Rows alongside it as an alias would only leave two names for the same thing. The rename touches every test that uses it, so the static imports and the qualified clear/corp calls in each of those files all change together. The helper class file itself also has to be renamed. I still need to grep for any other reference to I5Rows, so none is left that would break compilation. The I5-prefixed data values such as I5C01 and I5CUS1 stay as they are. They are only row markers that clear() probably relies on, and changing them is out of scope.

In this test the details assertion checks the phone value and the reject button, but not the ID file. The t_cus_apply row is seeded with a cus_id_file_. The test should pin down that the details page renders that file as an image, with an img tag whose src is under /oss/ and points to i5id.jpg. I will assert on that exact markup prefix and not just the filename. That way a plain link or a text mention cannot satisfy it. The status-update redirect to updateApplyStatus with status=3 and the other redirect assertions stay unchanged.